When a Flutter platform ad view is disposed, its per-view event channel keeps its stream handler registered on the messenger, so the disposed view stays reachable and the channel name stays bound. Disposing a view should fully detach its event stream.

Right now AditionAdView builds an EventChannel named "adition_nextgen_adsdk_viewevents_$id" inside init, calls setStreamHandler(this) on it, and throws the reference away. dispose() only nulls eventSink. Because nothing unregisters the handler, the binary messenger probably still holds a handler that points back at this view after Flutter disposes it. That keeps the view and its ComposeView alive. It also leaves a stale listener on a channel name tied to a view id, which a later view might reuse.

To unregister, I need the channel after init. So I will keep it in a private property and call setStreamHandler on that property from init. dispose() will then call eventChannel.setStreamHandler(null) as well as clearing eventSink. I am moving the comment about the id-scoped name onto the property, because the Dart side must still listen on exactly that name. A test should check that after dispose the channel has no handler and that events no longer reach the old sink.